The build prints compiler warnings from the tests and the app code, including one in the `View.tap(text)` helper of `OrderTest`, where a missing label is reported through an awkward cast. The warnings should go away with no change in behaviour, so that real warnings stand out.

When `withText(text)` finds nothing, the helper calls JUnit's `fail(...)` and casts its result to `View`. `fail` is a Java void method, so Kotlin sees it as returning `Unit`. The compiler flags a cast from `Unit` to `View` as one that can never succeed. It only works because `fail` throws before the cast runs. I'd rather throw `AssertionError` with the same message directly. A `throw` has type `Nothing`, so the elvis expression types cleanly as `View` with no cast. `fail` throws an `AssertionError` carrying that message, so a failing test reports the same thing.

After this, `org.junit.Assert.fail` is probably unused in this file, so its import goes. `BillTest` has an identical `tap` helper and gets the same fix. While I'm at it, I'm clearing the similar warnings in the app: redundant casts of `mRootView` in the presenters, an unused `money` local, and a redundant initializer in `HelperInfoActivity`. The thing to check is still that tapping absent text fails with the "no …" message listing the texts on screen.